When the dysfunction operator registers its job, the check for an existing entry never matches, so the stored job is overwritten on every pass over the instance's jobs. It should store its job once and keep it, as the other operators should.

The loop over instance.getJobs() guards its put with containsKey(getJobInfo().getJobId()). Both maps are keyed by String.valueOf of that id. The raw id is probably not a String, so the lookup never finds the key. Every iteration then runs the put into getHazelcastJobInfo and getJobStatusInfo. The entry ends up holding whichever job comes last in the list, and the comment notes that the list includes other operators' jobs. The status map is also rewritten each time.

The put already uses String.valueOf, so I make the lookup use the same key form. I don't change how the map is keyed, because other code reads these maps by the string id. ArithmeticProgressionOperator and TLAOperator have the identical guard and need the same correction. With the fix, the first job seen is stored and later iterations skip. Which job that is still depends on list order, and that deserves its own look. A test should run the loop over several jobs and check two things: the map has one entry under the string id, and that entry is not replaced by later jobs or later calls.